Tests for the product detail screen, such as a new suite for sending product comments, need to reach that screen the same way the product tests already do. Today that navigation exists only privately inside ProductTest. It should be reusable from any test without copying it.

In ProductTest, the private open helper does the whole trip to a product. It launches main, clears ListKalaMontakhab, and stores one product "k1" with the given stock, carton and max. It then runs an optional setup callback, follows to act_home, and clicks pnl_bk in the first cell of the featured list. Finally it follows to act_showkala and idles. A comment test needs exactly this with different setup callbacks, for example marking the user as registered in TblSetting. Copying it would let the two paths drift apart.

So I'm lifting the body into a protected openProduct on the AppTest base class. It sits next to launch, product and follow, which it already uses. It needs the ViewGroup import there. ProductTest's open keeps only what is specific to it: it calls openProduct and then grabs act_showkala._showkala4 into panel. The idle call moves into the shared method, so the screen is settled before panel is read or any test inspects it. The existing product tests should still pass unchanged, and the new comment tests exercise the shared path.